The class that owns printer connection state goes by several inconsistent names across the code base, and so do its guarded-section fields. Different callers call the same nesting counter sessionDepth, usageCount, stateDepth, pendingCount or batchDepth. They call the snapshot cachedState, snapshot, lastState or savedState, and the state flow stateHolder or state. This makes the repeated snapshot-and-restore pattern hard to read and review. Callers such as PrinterSession should refer to the owner under a single type name and one consistent set of member names, with behaviour left exactly as it is.

PrinterSession holds the engine and calls into it under its lock with the same nesting pattern in two places, acquireSession and isCurrentSource. The outermost entry, found by checking that the depth counter is zero, copies the current state flow value into a saved slot. Every entry then increments the depth and runs its body. In finally it decrements the depth, and the outermost one takes the saved value through requireNotNull, clears the slot and writes it back with update. Right now the engine type is GcodeRepository and the members are sessionDepth, cachedState and stateHolder. Other callers name the same three members differently, which is what makes this pattern so hard to follow across files.

The plan is a rename. The engine parameter becomes Connection, and the members become depth, savedState and stateFlow. Helpers such as currentSnapshot and current become currentState, matching what PrinterSession already calls. I'm renaming at every call site rather than adding aliases or extracting a shared helper. Aliases would keep both vocabularies alive. A shared helper would change code structure in a purely naming pass, even though DiagnosticsCollector already has a withStateLock that could become that helper later. The lock stays as lock, but DiagnosticsCollector currently uses stateLock and moves to lock too. sendConnectionSwitch already takes a parameter typed Connection as its request while now also extending Connection. That overlap probably needs a look, in case the receiver and request were meant to be different types.

Nothing about ordering changes. The snapshot is still taken only at depth zero, requireNotNull still guards the restore, and the write-back still happens in finally, so any state change made inside the block is still undone, including when the block throws. The comments still mention cachedState and stateHolder, so I should bring them in line. Other files also use these names: SyncAfterDelay, refreshFileList's model, DiagnosticsCollector and TaskRunner2. They need the same renames, along with the declarations on the owning class, or the build breaks.

Tests should pin down the behaviour, not the names. acquireSession and isCurrentSource must leave the flow value exactly as it was before the call, including when currentState or startScan throws. After a call, depth must be back to zero and savedState null. A nested call must not overwrite the outer snapshot.